In the ledger screen's clear-search handler, visibility is set with bare numbers like 8 and 0, and the doc comment has to explain what they mean. Readers shouldn't need to decode magic numbers, so the handler should say GONE and VISIBLE directly, with behaviour unchanged.

Today onClick in BukuBesarClearSearchClickListener hides searchInput and clearButton by passing 8 to setVisibility. It empties the query and re-enables accountSpinner, then shows it by passing 0. The Javadoc has to carry "(8 is GONE)" and "(0 is VISIBLE)" because the literals say nothing by themselves. The fix is to use the framework constants View.GONE and View.VISIBLE, which hold those same values. View is already imported, since the class implements View.OnClickListener. Then I drop the parenthetical decoding from the comment, so the comment can't drift from the code.

Behaviour is identical. The call order stays the same, and setText("") and setEnabled(true) are untouched. Nothing else in this class needs changing. The same cleanup is going on elsewhere, such as replacing SDK_INT > 10 with GINGERBREAD_MR1 in the activity. A test only needs to confirm that after a click both views are GONE, the text is empty, and the spinner is enabled and VISIBLE.